Several failure paths in the scanner are fragile. Converting an exception into a coded error crashes when the exception has no message or when the text before the colon is not a number, so the real cause is lost. After the beep queue has played out, it is unclear whether the sound player returns to idle and can play again. Loading native libraries when one is missing should not throw. Each of these should degrade gracefully to a usable state, and the scan view tests should pin this down, including that opening the flashlight returns no result.

BaseException.transform reads the exception message as "code:info". It calls msg.indexOf(':') directly, so a null message throws a NullPointerException. When a colon sits after position 0, it passes the prefix to Integer.parseInt without a guard, so a message like "Failed: something" throws NumberFormatException. In both cases the caller gets a new, unrelated crash, and the original exception is lost. The code already has a fallback: code 2901, the prefix message joined with e.getMessage(), and e kept as the cause. That is what these inputs should get.

To fix it, I treat a null message as index -1 so it takes the existing else branch. I wrap the parse in a try and send NumberFormatException to the same 2901 fallback. I could check the prefix with a digit pattern before parsing, but catching the parse failure is smaller and matches the rule exactly: "parses as an int". Edge cases I'm keeping in mind are a colon at index 0, no colon at all, a null message, and a non-numeric or out-of-range prefix. All of them should fall back to 2901 with the cause. The comment must be updated to list them.

Other code that throws through transform probably benefits. The native loader is the case I care about: when a library fails to load, the message may not follow the coded format. I still need to check how NativeLoader.loadLibraries handles a failure and what its boolean means.

The scan view test should lock in several behaviours. Calling "openFlashlight" through the channel should return null. After two plays of the same non-beep resource queue only one entry, idling the main looper for 200 ms should leave the player not playing. A fresh SoundPlayer.play(R.raw.beep) should then start playback again. Swapping the static libraries array for a single "missing" name should make loadLibraries return true rather than throw. The original array must be restored in a finally block so the OCR engine checks that follow still run.